In ParamValidator, the two static fields read by the string-decoding routine are named multiplier and substrTable. Neither name says what the field holds or how the routine uses it, which makes the method hard to follow. They should be renamed to describe their role, with no change in behaviour.

Inside the DecodeState.lock block, the routine copies substrTable into a local char array and multiplier into a local char, then builds an output array of length i. The name multiplier suggests arithmetic scaling, but the field holds a small char value, '\u0004'. The routine seems to treat that value as a row width over the char table, which also makes substrTable misleading. I'm renaming them to gridWidth and grid so the method reads as indexing a width-wide table. Related classes (DeviceState, JsonSettings, StringUtils) are getting the same treatment, with names that follow the role of each field or parameter.

Both fields are private static, so the rename stays inside this class. I still need to look for any other reads of the two fields elsewhere in the file. The initial values are unchanged, including grid staying empty. A test should check that the decode method returns the same strings before and after the rename for the same inputs, including odd i, where i is decremented, and a null str.